PromotionQRCodeActivity refers to view ids through `R.id_2`, which does not match the standard generated `R.id` class. The project is moving to AndroidX and to normal resource references. The QR-code screen should resolve its image view and share button through the usual id class, so it compiles and keeps working.

In onCreate the activity looks up the QR image with `findViewById(R.id_2.QRCode)`. The onClick switch branches on `R.id_2.share_qrcode` and starts a share only when qrcodeUrl is non-null. The `id_2` naming is unclear to me and does not match the standard `R.id` inner class. Across the project, references are moving to `R.id` alongside the AndroidX import migration, so this file has to follow or it will not resolve the ids. The fix is a straight rename to `R.id.QRCode` and `R.id.share_qrcode`. I am not introducing a mapping or alias, since the other files are moving to the plain class too.

The generated binder for this activity also uses `share_qrcode` to wire the click. Both it and this activity's case label must use `R.id.share_qrcode`, otherwise the click never matches. A test should confirm that the screen inflates, that QRCode is non-null, and that tapping share before the URL loads does nothing.